In OvenEventActivityRepository, the unsynced-activity query wraps its raw SQL filter in an opaque type, m_2.c_2, imported from og. Nobody reading it can tell what kind of condition it is. The filter should use the readable greenDAO query type so the paging query is easy to follow and maintain.

The repository builds a greenDAO query over row.dao. It filters with a raw SQL string named unsynced, orders by OvenEventActivityDao.Properties.UpdatedAt descending, and pages with limit(currentLimit) and offset(currentOffset). The loop stops once attempts reaches 10. The filter is passed as m_2.c_2(unsynced), and the name says nothing about what the call does. Given that it takes a plain string and is handed to queryBuilder().where, it is probably greenDAO's raw string condition. The file also already uses DaoSession and the generated Dao properties.

I plan to import org.greenrobot.greendao.query.WhereCondition and write WhereCondition.StringCondition(unsynced) in place of the old call. Wrapping it in a property-based condition would force me to rewrite the SQL fragment and could change what matches, so I keep the raw string. Nothing else in the query or the paging changes. I should check for other uses of og.m_2 elsewhere in the project. A test should confirm that the query still returns only the unsynced rows, in descending UpdatedAt order, with the same limit and offset.